The expired-password/expired-session error screen no longer compiles. Its calls to the top bar model and to the content composable pass parameter names those components don't declare. The screen needs to build and keep behaving as before: back navigation, identifier entry, recover-password, back-to-login and continue-as-guest.

ExpiredPasswordErrorScreen builds an IberiaTopBarModel with a `navIcon` lambda. It calls ExpiredPasswordErrorContent with `identification`, `identificationValid`, `onIdentificationChange`, `onContinue`, `onBackToMainLogin` and `onRequestContinueAsGuest`. The content composable declares `identifier`, `identifierValidation`, `onIdentifierChange`, `onRecoverPasswordClick` and `onBack`, as its preview shows. Its guest callback is probably `continueToHome`, which I still need to confirm in its signature. IberiaTopBarModel probably takes `navigationIcon`, which I'll check too. The fix is to rename the arguments at the call sites so they match the callees. I won't add aliases or change the callee signatures, because the content file is already being aligned with its own dependencies: LoginErrorHeader's `subTitle`, EmailCardBlock's `identifier`/`btnText`/`onClick`, ActionRowCard's `actions`, and `Validation.SuccessFullValidation`.

The wiring stays the same. uiState.identification and uiState.identificationValid still feed the inputs, and the handlers are still viewModel::onIdentifierChange, onRecoverPasswordClicked, onContinueAsGuest and backToLogin. Each value has to land on the callee parameter with the matching meaning. Two lambdas of the same type could be swapped without a compile error, so `onBack` must get backToLogin and `continueToHome` must get onContinueAsGuest. A compose UI test should tap the back-to-login action and the guest action and check that the right callback fires for each.